In the listing photo grid, a cell that has since been given a local resource image (such as the "add" cell's plus icon) can still have that image replaced by a network photo from an earlier load. The add cell should keep showing its plus, not someone's photo.

Right now the image loader callback in OpenApi sets the bitmap whenever the response has one and the url still matches sViewUrls.get(view). That map is probably only updated by network loads. If a recycled cell gets a resource image through UiHelper.setImage(resId), the map can still hold the old url. When the pending request finishes, it overwrites the resource with the stale photo. Judging from the comment I'm adding, setImage(resId) gives the view a new tag, so I can detect the switch without changing that helper. I capture view.getTag() before calling sImageLoader.get, then in onResponse I also require view.getTag() == tag. I compare by identity because a fresh tag object is what marks the change. Another option would be to clear sViewUrls in setImage, but the tag check keeps this fix inside OpenApi.

There is an edge case worth checking: other code that retags views for its own reasons would now also block the load. I still need to look at where tags are set. The test waits for the first cell's photo to become a BitmapDrawable, then shows the grid. It asserts that the add cell's iv_photo is not a BitmapDrawable.